The GUI end-to-end test runs a full simulation and checks the progress bar and reports, but it never checks that the carbon fixation ratio reaches the output manager. A wrong or unset ratio would go unnoticed. The test should confirm the expected ratio after the run.

The test NppGuiTest presses gui.runButton, checks that gui.progressBar reaches 100, and then reads report files such as site_resume.txt. Nothing in it looks at the state the run leaves in the Forest-BGC output manager. The carbon fixation ratio probably flows from the GUI's configured parameters into the singleton Simlat5ForestBGCOutputManager. If that wiring broke, every assertion here could still pass, because the reports might not show the ratio directly.

I'll import Simlat5ForestBGCOutputManager and assert that getInstance().getCarbonFixationRatio() equals 0.3 right after the progress check, while the run's state is still fresh. I'm using a delta of 0 because the value should be the configured constant passed through unchanged, not something computed. I still need to confirm that this test's setup sets 0.3, and that the singleton isn't reset or overwritten by other tests before this assertion runs. No production code changes.